The local mesh SDK entry point has a static factory that returns a SIG-mesh provisioning activator. That ties the general SDK facade to the sigmesh activator and builder classes. The facade should stop handing out this activator. Callers should create the provisioning activator directly.

Today TuyaMeshLocalSdk offers newSigMeshProvisioningActivator(MeshProvisioningBuilder). It only wraps new TuyaSigMeshProvisioningActivator(builder) and returns it as ITuyaLocalActivator. Because of this, the facade imports both sigmesh classes. Callers that need the concrete type, such as SigMeshProvisioningTest, have to cast the result back to TuyaSigMeshProvisioningActivator. The factory adds nothing: no defaults and no validation. I am removing it and its two imports rather than moving it somewhere else, because the activator's public constructor already does the job. The facade keeps getApplication and the classic mesh sub-device activator, so its other users should be unaffected.

SigMeshProvisioningTest is the caller I know of. It switches to building TuyaSigMeshProvisioningActivator directly, which also drops the cast, and it no longer imports TuyaMeshLocalSdk. Its class comment should stop saying that the local mesh SDK hands out the activator. I still need to search the rest of the project for other callers of the factory. The test should keep pinning down the same provisioning flow over the provisioning service for the scanned bean, using the network key and app key.